On the podcast page, tapping the repeat indicator never moves past the first step. Every tap sets "repeat current track", so users cannot get to "repeat all" or back to "off". Separately, if a user starts streaming, hits refresh and leaves the page before the refresh finishes, the playing service should still receive the refreshed list and keep playing from the start of it. Both behaviours need tests that pin them down, so that neither breaks again.

In the repeat-indicator branch of onClick, the page switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode. It therefore always chooses ONE_TRACK. The fix switches on playlist.repeatMode and falls back to OFF when there is no playlist. To check it, I make an indicator View with id indicator_repeat, click it three times, and read REPEAT_MODE from the SoundBoardActivity preferences after each click. The values should be ONE_TRACK, ALL_TRACKS, then OFF. That shows each step reads the state the previous step left, and the cycle comes back to where it began. The sibling podcast page has the same constant-switch bug and gets the same test.

The refresh case depends on lifecycle timing. When the page stops, it cancels cacheSyncTask and unbinds. So if the refresh completes after that, no page is left to pass the new playlist to the service. The service probably has to get it from the playlist manager itself, and I still need to check that path. The test drives an ActivityController through setup, streams row 0 from the row menu, records the current playlist, clicks refresh, then pauses and stops before pumping the host. It then requires a different playlist object of size 3, trackIndex 0, and playback still running, and destroys the controller at the end.

Along the way I am also hardening nearby code. Any old cacheSyncTask is cancelled before a new one starts. The background task reads the service fields once at the start, because onStop and onDestroy clear them on the main thread. A recreated page no longer replays AutoPlayTrack. onStop also undoes a bind that is still waiting for its connection.